The trip and vehicle-details fragments keep their activity-scoped view models private, so tests and other code working with these fragments cannot reach the shared TripViewModel or ReservationViewModel instances. These should be readable from outside. VehicleDetailsFragment also has to keep compiling and keep drawing its trip and reservation price matrices now that PriceLineView and the price-options data it observes have changed.

Right now VehicleDetailsFragment exposes tripViewModel but keeps reservationViewModel private, and PhysicalDockFragment and TripStateVirtualDockFragment do the same with their activity-scoped tripViewModel. I am dropping the private modifier on all of these rather than adding getters or test-only hooks. The properties are already lazy activityViewModels delegates, so exposing them keeps the same instances and changes nothing about scoping or lifetime.

In showPriceMatrix each PriceLineView still gets the item's itemInfoText and itemPriceText, but the child views are now called infoText and priceText instead of titleView and valueView. The priceOptions LiveData probably emits a nullable type now, so the observer that redraws both matrices has to unwrap it before reading tripFareTiers and reservationTiers. With a non-null assertion, a null emission would throw instead of being skipped. That case needs a look before relying on it. A test should check that both containers are filled with one line per tier from a non-null emission. It should also check that the view models the fragments expose are the same instances the hosting activity provides.